When the job list request fails, for example because the session has expired or the network is down, the placeholder stops and the list stays as it was, but the user is told nothing. They should get a short message saying the request failed, so a silent blank screen doesn't look like "no jobs".

In JobFragment's Volley error listener, onErrorResponse stops the swipe refresh spinner if there is one. It stops the shimmer and hides it, clears isLoadMoreRunning, and sets first back to true. It never tells the user anything. So a refused or failed request just leaves the old list on screen with no explanation. I'll add a short toast through CommonUtils.toastShort with the existing INTERNET_TOAST_MESSAGE, using contexT, so the wording matches the app's other network-failure messages. I won't invent a new string.

The toast goes alongside the other cleanup rather than inside the null check on error, so it shows whatever the error object is. I should check that contexT can't be null if the fragment is detached before the callback fires. A test should open the jobs dashboard, revoke the poster's token, and trigger the job list. It should then assert that the shimmer is GONE and that the latest toast text equals INTERNET_TOAST_MESSAGE.